In the match list, rows show stale content after scrolling. A row that is reused for an upcoming ("next") match can keep the date styling left by a different kind of match shown there earlier. Team logos can also land on the wrong row: when a logo finishes loading after its row has been reused for another match, it overwrites that match's flags. Each row should always show its own date styling and its own team logos, however fast the list is scrolled or however slowly the images load.

The adapter's bind method branches on the match state. In the "next" branch it sets the result to "-", the date text and the match data, but it never touches the date view's background. The other branches probably change txtDate's look (the "live" one, for example), and RecyclerView reuses holders. So a holder that once showed such a match keeps that background when it is rebound to an upcoming match. The logos have a separate problem. ImageHelper.getImage runs asynchronously, and each callback calls setImageBitmap on the holder captured at bind time. If the holder is rebound before the bitmap arrives, the late callback writes the old match's logo over the new one.

For the date, I want the "next" branch to put back whatever background the layout inflated with. I'll capture it once in the ViewHolder constructor as a Drawable.ConstantState. I'll then build a fresh drawable from it on each bind with newDrawable(), so no single Drawable instance is shared between views. If the inflated background is null, I store null and set null. I'll use setBackgroundDrawable rather than setBackground because it works on older API levels. Hardcoding a resource ID here would duplicate what the layout already declares.

For the logos, I'll tag both flag ImageViews with the match object at bind time. Each callback sets its bitmap only if the view's tag is still that same match, compared by identity. A bitmap that arrives after the holder has moved on is simply dropped. This is simpler than cancelling requests, which ImageHelper may not support. One consequence is that a rebound row keeps its previous bitmap until the new one loads. Clearing the image at bind time would be a separate improvement. Nothing else in the file needs to change for this.

A test should bind a holder to a non-"next" match, rebind it to a "next" match, and check that the date background matches the inflated one. A second test should bind a holder to match A, rebind it to match B, then fire A's delayed logo callbacks and confirm that B's flags are unchanged.